When a login is refused (for example a wrong password), the "Loading..." dialog stays over the login screen, so the user cannot simply correct the form and try again. After a refused or failed answer the dialog should go away and the login form stay usable.

Today this test taps login with a wrong password, waits for the "密碼錯誤" toast, checks that the answer code is 1102, then types an unregistered address and taps login again. Nothing checks the "Loading..." dialog. The form ends that dialog only when its view is torn down, and a refused answer does not tear it down. The shared answer parser in the HTTP helper passes the code to the caller and does nothing else, so the dialog stays on screen.

I plan to fix this in one place. The parser gets the activity and, on a non-zero code, a JSON error or a Volley error, detaches and reattaches the form in the login screen's details container. That rebuilds the view and clears the dialog. I skip AutoLoginFragment, because a new view would start the auto login again. Making each form dismiss its own dialog would spread through many callbacks.

In the test, I call idle(0) so the posted transaction runs, then assert that ShadowDialog's latest dialog is not showing. I also type the password again before the second attempt, because the remade view probably does not keep what was in the field.